The employee results window, like the other result and edit frames, casts values to String (or BigDecimal) before handing them to methods that accept any Object. The casts add nothing and make a non-String name value abort building the window. Those casts should go, with only real type requirements documented.

Today the constructor of Frame_Employees_Employees walks the vector and builds one row per element. The id at index 0 is cast to Long and turned into a string. The values at 1 and 2 are cast to String before going into rowVector. Vector.add takes Object, so those two casts only act as runtime checks. A String passes unchanged, and null passes a cast anyway. The only effect of the casts is a ClassCastException when something else turns up there. The Javadoc currently says "Any other type throws", which describes that side effect rather than a real need.

I'll drop the two casts and keep the Long cast on the id, because it needs toString and a non-null value. I'll narrow the Javadoc to "Any other id type". The same cleanup applies to the sibling frames (machines, agenda, customers, employees) wherever a cast feeds an Object parameter. Casts that feed setText or a typed method call stay. A test should pin down three things. String rows still appear in vector order. A non-String value at 1 or 2 no longer throws. A non-Long id still throws ClassCastException, and a null id still throws NullPointerException.